The test suite cannot reproduce a server reply that arrives after the user has left the screen that asked for it. For example, a reply reaching Home after a tab switch, or an ad reward after leaving the credit tab. Tests need a way to delay the server's replies so these late-reply crashes and lost results can be covered.

Replies from the test server come back fast. By the time a test switches tabs, the fragment's request has already been answered, so the late-reply path never runs. I want a helper in AppTestBase that opens its own connection through IlmikefServer.db(), turns off autocommit and takes a lock on kullanicilar. Going by the new doc comment, every endpoint updates kullanicilar first, so each request will block until the test closes the connection. Closing it ends the transaction without a commit, which releases the lock. Returning the Connection lets tests use try-with-resources, so the hold always ends, even when an assertion fails inside the block.

Locking one table is simpler than stubbing the network layer or adding delays to the server. It holds only if every endpoint really does touch kullanicilar before replying, and I should check that. Tests in HomeTest and CreditTest should pin down that a late reply is still shown: the "Normal Kredi: 80" text after leaving and reopening Home, and the "Tebrikler" dialog with kredi 13 after leaving the credit tab.